Alarm "days" values are handled as bare magic numbers across the code: -1 and -2 for one-shot alarms today or tomorrow, 0x7F, 0x1F and 0x60 for every day, weekdays and weekends, and 1 through 64 for single weekdays. The same encoding is repeated in formatting, scheduling and one-shot setup with nothing tying the copies together. Each of these places should use one shared, named definition of the encoding so the meanings stay consistent and readable, and behaviour should not change.

Right now formatRepeatDays checks for -2 and -1 and returns "never". It matches 0x7F, 0x1F and 0x60 for the every-day, weekday and weekend labels. Otherwise it builds a flags list of 1, 2, 4, 8, 16, 32, 64 and filters week_days_short by index. The same -1 and -2 literals appear in withOneShotDays, in the AlarmRepository scheduling `when`, and in scheduleEnabledAlarms. Only comments explain what the numbers mean, so a typo in any one copy would pass unnoticed.

I'm referencing named constants from the Alarm model's Kotlin file (accessed as AlarmKt): TODAY_BIT, TOMORROW_BIT, EVERY_DAY_BIT, WEEK_DAYS_BIT, WEEKENDS_BIT, and MONDAY_BIT through SUNDAY_BIT. I could use Calendar day constants or an enum instead, but the stored value is already a packed Int and the formatter does bit tests on it. Plain Int constants keep both the storage and the `and` checks unchanged. The constants have to keep their current values, with Monday as bit 0 and Sunday as bit 6, so they line up with the scheduler loop and the ordering of week_days_short. They also need not be compile-time constants to be used as branches in `when`, since Kotlin `when` branches accept any expression. Every file that uses them needs the AlarmKt import, and I still need to look for other literal uses of these numbers elsewhere.

A test should pin down that formatRepeatDays returns "never" for both one-shot values and the right labels for 0x7F, 0x1F and 0x60. It should check that a mixed mask like 0x15 still produces the first, third and fifth day names. It should also confirm that withOneShotDays picks today or tomorrow based on whether the alarm time is still ahead.